The login check on ActivityGate goes by many names across the app: isOpen, isOnline, isConnected, isAllowed, isAvailable, isNetworkAvailable and isLogin. Each call site reads as if it checked something different, such as network or permission, when they all gate on the user being logged in. This misleads readers, as some nearby comments already show. The check should have one name that says what it means, be used everywhere, and keep current behaviour. The device-name and Android-ID values in the session payload should also follow the project's current DeviceInfo accessors.

In SessionManager, the connection entry point checks ActivityGate.isOpen(). When that returns false it makes no connection attempt and replies with mode 0 and status false. The message handler also calls isOpen() before reloadData() on ViewBusinessHomeListActivity, ViewMsgListActivity and ViewMyselfActivity. Other classes use isOnline, isConnected, isAllowed, isAvailable, isNetworkAvailable or isLogin for the same gate. ViewOfferListFragment is the clearest case: it hides the not-logged-in block when isLogin() is true. A comment in FollowClickListener talks about "without network", which suggests readers already treat these as different checks.

I'm renaming every call to ActivityGate.isLoggedIn() rather than keeping aliases. Aliases would leave the confusion in place and let new code pick a misleading name again. I still need to check whether the old names in ActivityGate all resolved to one implementation. If any of them really tested network state, switching to isLoggedIn changes that call site's behaviour, and I should review it on its own. Some comments that say "online" or "network" now describe the gate wrongly and should be reworded. I'm only updating the ones that quote the method name directly.

The two session payloads, which send mode, target_id, app, android_id, device_name, mick and connect_id, switch to the property accessors DeviceInfo.androidId and DeviceInfo.deviceInfo. I need to confirm that deviceInfo returns the same string getDeviceName() did, or the server will see a different device_name. A test should check that when isLoggedIn() is false, the callback gets mode 0 and status false and no connection is made. It should also check that the reloads fire only while logged in, and that the payload fields keep their values.